In the thumbnail category list, a row that is reused while offline, or for an item with no image URL, can still show the image for the row's previous item when that download finishes late. The row should keep its placeholder and not receive stale images.

Right now, when the adapter binds a row, it reads the active network info. Only if there is a connection and a non-null url does it set the icon's tag to the URL and start a fetch. CategoryImageCallback uses that tag to find the icon once the image arrives. If there is no connection, or url is null, the tag is never touched. A recycled row therefore keeps the URL of its earlier item, and a slow fetch for that item can still match it and put the wrong thumbnail over the placeholder.

The simplest fix is to clear the tag to null on every bind, before the connectivity check. The connected path then sets it again, so nothing changes there. I could clear the tag in each else branch instead, but that is easy to miss when a new branch is added. The callback probably compares the tag with the URL, and a null tag matches nothing, but I still need to check that the callback handles a null tag without failing. A test should bind a row with a URL, rebind it offline, then deliver the first image and assert the placeholder stays.